The indoor-location preference that stores the floor or level id is named `iaFloodId`, which is a misspelling of "floor". Every caller and log line repeats the confusing name. It should be called floor id everywhere, and devices that already have a saved location must keep it.

Today `HeathrowPreference.iaFloodId` holds the zone or level name written by `IndoorLocator` on each fix. `LocusMapFragment` reads it to place the current location. `BaseFooterProvider` passes it, together with lat and long, to the gate, footer and terminal presenter calls, and treats an empty value as unset. `resetLocation` clears it to "". I am renaming the property to `iaFloorId` and the key constant to `IA_FLOOR_ID`, and fixing the KDoc. The stored key string stays "ia_flood_id", so a fix already saved by an older build still reads back. This also means the one-hour expiry logic is not disturbed, and no migration is needed.

Every reader and writer has to follow the rename: the fragment, the footer provider, the locator, and the map test that seeds preferences. The test should still seed a floor id through the renamed property. The map should then route from that seeded location, as it does now.